The connection-state operation no longer fits the rest of the library. The operation base now builds its stream by calling `createFlowable(params)`, but this class still overrides a method with a different name. It also gets the selected virtual key from a provider that sibling use cases have stopped using. Its stream code is built from single-letter operator calls that are hard to read. The connection-state operation should again emit the vehicle's connection states through the shared pipeline. It should take the selected key from the same source as the other use cases and keep its current behaviour.

Today `ConnectionStateOperation` overrides `createSingleCallable(Object)`. If the session is closed, it returns a stream built from a `SessionClosedException`. Otherwise it asks `VirtualKeyProvider.getVirtualKey()` for the key and chains the calls `r()`, `j(this::observeKey)` and `l(convertState)`. The purpose of those short names is unclear from the names alone. From how they are used, they probably act as to-Flowable, flatMap and map. The `p(...)` calls in `observeDeviceState` and `observeKey` probably prepend the device's current connection state. The operation base now calls `createFlowable(params)` and wraps the result with error recovery and logging. That means this class's stream is probably not reached through the shared path under its current method name.

I'll rename the override to `createFlowable` and keep it `final`, so it plugs into the base's recovery and logging. `ConnectVehicle` and `GetVehicleDataUseCase` now depend on `CommandRunner` for key access, so I'll inject that here as `stateSource` and call `selectedVirtualKey()`. I'm replacing the short operators with `toFlowable`, `flatMap`, `map` and `startWith`. That way the chain says plainly what it does, and it matches the standard RxJava 2 API the base class already uses. I could keep the old provider and only rename the method, but then this operation would be the only one still tied to that provider.

The behaviour has to stay the same. The closed-session check still comes before any key lookup, so a closed session never starts a scan. When the key has no known device, the code still scans by `vkp.getBluetoothName()`, maps the result to a device and then follows that device's states. When a device is known, its current state is emitted first and its later changes follow. `convertState` still maps every native state. I need to confirm that `selectedVirtualKey()` returns a type with `toFlowable()` and emits the same key `getVirtualKey()` did. I also need to check the Dagger bindings, since the constructor parameter type changes. Any callers or tests that named `createSingleCallable` will need updating.

A test should check four things. The first emission is the device's current state, and change events follow it. A closed session produces `SessionClosedException` without touching `stateSource` or the BLE client. A key with no known device triggers `scanKaasDevice` with that key's Bluetooth name. Each native state reaches the caller as the matching `BleConnectionState`. If feasible, one more test should subscribe through the base class's callable and confirm the stream there is this operation's stream.